After finishing the quiz and tapping Start, the quiz-based explore screen should list sessions that match the saved answers, such as those tagged Sleep or Piano. When the answers replace earlier ones on the server, it probably comes up empty. Users should see their matching sessions.

QuizNetworkViewModel keeps the current answers in the private `answers` list, and getQuizResultMedia reads from it. When saving, deleteQuizAnswers removes the old server answers before the create runs. On a successful delete it calls deleteLocalAnswers and also resets `answers` to an empty list. The in-memory list most likely already holds the new answers by then, so that reset wipes exactly what getQuizResultMedia needs, and the explore screen has nothing to select with. The delete should clear only the stored local answers and leave the in-memory list alone. I'll update both doc comments so that neither says a successful delete empties the list.

I still need to check that nothing else relies on `answers` being empty after a delete. In LibraryJobsTest, after the stored answers are asserted, I'll tap "Start", expect the `quizExploreFragment` destination, and check that "Evening breath" and "Deep body scan" are listed.